The news data service is hard to read because of misleading or meaningless local and parameter names. The cursor column index for "tid" is called tableIndex. The gallery click and selection handlers pass the adapter view and the item position around as arg0 and arg2. dealStrForLine copies its input into a throwaway variable on every loop pass before measuring it. Please make these names say what the values are and drop the redundant variable, keeping behaviour exactly as it is. This should line up with the clearer parameter names the service interface and parsers are getting.

The service reads news rows in two places: a query loop near the top of the class and a second cursor-to-list routine further down. Both look up column indexes with getColumnIndexOrThrow and then read each row into a NewsInfo. The index for the "tid" column is stored as tableIndex and passed to setTid. Nothing about it refers to a table, so anyone reading setTid(cursor.getString(tableIndex)) has to check which column it is. I'll rename it tidIndex in both places so the name matches the column and the setter, like its neighbours titleIndex and briefIndex.

The gallery click path is the worse case. The anonymous OnItemClickListener takes arg0..arg3 and forwards all four to galleryItemClick, and that method works with arg0 and arg2 throughout. It casts arg0.getAdapter() to ImageGalleryAdapter for type, url, count and tid. It indexes the id array with arg2 for the text and type-5 branches, and passes arg2 as the "index" extra to MXGallery. These two are the parent AdapterView and the clicked position, so I'll call them parent and position in the listener, in galleryItemClick's signature, and at every use inside it. I'm leaving arg1 and arg3 alone. They are only passed through and never read, so renaming them adds churn without making anything clearer. I'm also keeping the log text " arg2 = " as it is, because it is a string literal, and changing log output is not part of a pure rename.

The two OnItemSelectedListener implementations that sync selectAdapter with imageAdapter use arg2 only to call imageAdapter.getItemId. Renaming that parameter to position makes the line read as intended. arg0 is unused in those handlers, so it stays.

In dealStrForLine, subStr is declared outside the loop and set to str at the start of every pass, then given to paint.measureText(subStr, start, i). It is never set to anything else, so it is just an alias. I'll measure str directly and delete the variable. The newline insertion into the StringBuilder and the ncount offset bookkeeping don't touch subStr, so they stay exactly as they are. The measured text, the start and end bounds and the comparison against lineLength are all unchanged.

I considered fixing other oddities while I'm in here, but I'm keeping this to renames and the dead alias so it can be reviewed as obviously behaviour-neutral. The companion renames belong to the same cleanup. In the interface, dealStrForLine's parameters become str, lineLength and textsize, and the delete methods take tid and istop. In the parsers, n2 becomes groupNode and relateNode2 becomes groupHeading. In the utility class, valve becomes value and e becomes history. Java parameter names in an interface don't bind implementations, so these don't force edits here. They do make this class and its interface agree on dealStrForLine's names.

Nothing here changes a public signature's types or arity, so callers compile unchanged. Existing tests should stay green, and a useful check is a characterization test around dealStrForLine. For a given string, lineLength and textsize, the output with inserted newlines should match what the method produced before. The cursor mapping should still put the "tid" column into NewsInfo.getTid for a sample row. Clicking a gallery item at a given position should still launch NewsBodyActivity with id[position], or MXGallery with that position as "index".